The helper that fetches our public IP from the main website's ip.aspx page returns nothing useful. It prints at most the first character to the console and never builds up the reply. Both IP-fetch helpers can also leave the connection stream open when reading fails. Callers need the full reply, and streams should always close.

In the first helper, the code opens the stream and reads one byte. If that byte is not -1, it prints the byte as a char and returns getweboutput unchanged, because the character is never appended to it. The caller therefore gets whatever getweboutput started as. The stream is never closed. The second helper reads lines with a BufferedReader and calls close only on the success path, so an exception skips the close.

I'll put each stream in try-with-resources. In the first helper, I'll turn the single `if` into a `while` loop that appends every char to getweboutput. I still need to check that the method returns getweboutput after the try. I'm keeping the byte-at-a-time read there rather than switching to readLine, because it keeps line breaks; the second helper still joins lines. Casting each byte to char only works for single-byte text, which is probably fine for an IP address. An empty body should give an empty string.

Tests should pin down three things:
- a reply such as an IP address comes back in full from the first helper;
- a multi-line reply is joined in the second;
- the stream is closed when a read throws.